In the bank screen, the coin ring colours and the filter chip bars and highlights don't show up, or show up wrong. These elements are filled using the phosphor colour constants, which probably carry no alpha byte, so they draw fully transparent. They should appear as solid, opaque phosphor colours so the selected filter and the coin availability are visible.

The coin tier rendering picks `ring` as `PHOS` or `PHOS_DIM` depending on whether the player has any of that coin (from the account or from the inventory). The filter chips fill a full block for the selected filter and two 1-pixel bars for the others, all with those same constants passed straight to the fill call `m_280509_`. Fill calls take ARGB, and a value like `PHOS` is probably a plain RGB literal with a zero high byte. That would make these fills invisible. Text drawing through `m_280056_` seems to handle RGB without alpha, which is likely why the labels show but the fills don't. `ROW_SEL` is passed to the fill as it is, so it probably already carries alpha.

I could redefine `PHOS` and `PHOS_DIM` with an alpha byte. But they are also used as text colours and possibly in other places I still need to check, so I'd rather OR in `0xFF000000` only at the fill sites. I also apply it where `ring` is computed, so every later use of `ring` gets opaque colour. The inventory-versus-account branch and the `sel` highlight stay the same. A test or visual check should confirm the selected chip renders as a solid block with dark text, unselected chips show top and bottom rules, and the ring colour differs between zero and nonzero counts.